The update-check test on the About page presses the update check through a shortcut. It does not tap the "检查更新" row that a user sees in the About list. Because of this, the test can pass even when that row is never drawn, is scrolled out of reach, or sits in a list that is 0 px high. The test should reach the update check the way a user does, by tapping the drawn row. It should still expect the "已是最新版本" toast and the update dialog. The setup also forces external storage to be mounted, and that step should be dropped if it is no longer needed.

Right now the "already latest" test in AppUpdater2Test points the server config's updateChanel at the host's current-version JSON and then calls clickLogo() to start the check. After that it waits for a toast, checks for "已是最新版本", and checks that AppUpdater2.updateDialog is the latest dialog. Going through the logo proves nothing about the list entry users actually use. A test that only calls findPreference and performClick on the preference would also pass for a row that is never laid out.

SettingsPagesTest is getting a public static row(page, key) helper. It idles the looper, scrolls the RecyclerView to the preference's adapter position, and fetches the bound view. It asserts that the view exists and lies within the list's height. I'll use that helper here instead of writing another one. The About page is an AboutFragment held in R.id.fragment_container, and the helper takes a PreferenceFragmentCompat, so I cast the fragment found through the activity's support fragment manager. I assume AboutFragment is one; I still need to check that. Clicking the "checkUpdate" row should start the same check. If that key is wrong or the row isn't drawn, the helper fails with a clear message instead of the toast wait hanging.

The ShadowEnvironment call that set external storage to MEDIA_MOUNTED goes away, along with its Environment and ShadowEnvironment imports. This is probably because the updater no longer depends on that state; I should confirm that before removing it. The test still needs to pin down the toast text and that the same update dialog instance is shown.